The transaction record screen no longer builds against the rest of the app. It still calls base-activity hooks, a footer adapter, an empty-tips binding field and RxJava/RecyclerView methods under names that the current project code does not use, while neighbouring screens already use the current ones. Please bring this activity in line so it compiles again and keeps working as before. The list should still load page by page as the user scrolls. The footer should still show loading and "no more" states. The empty view should still appear when there are no records.

This activity pages through transaction records. `fetchRecords` calls `transcationService.listTransactionRecords(pageNo, pageSize)` and chains operators named `b`, `b` and `a`. The first takes `loadingConsumer` and the others take `AndroidSchedulers.mainThread()`. It then subscribes with a `CustomObserver` built from `context`. The scroll listener is attached through `recyclerView.a(...)` and reads `layoutManager.p()`, `z()` and `F()`. The footer state comes from `HeaderFooterAdapter.STATE_*` constants, and the empty view sets `emptyTipsLayout.ivEmptyTips`. The toolbar hook is `setToolbar()`. None of these names match what the project uses now. `HomeFragment` already calls `scrollToPosition`, `setExpanded` and the real `Disposable` type, and the new product-filter activity overrides `getToolbar()` and imports `HeaderFooterAdapter2`. So the cause is plain drift between this file and its dependencies. The fix is to move it onto the same vocabulary.

For the Rx chain, the argument types tell me which operator each call is. A `Consumer` passed first is `doOnSubscribe`. The two scheduler calls become `subscribeOn` and `observeOn`, in the order they already have. I pass both the main-thread scheduler exactly as now, so this mapping does not change threading. Whether the request really belongs on the main thread at subscription time is worth a separate look. The observer gets `getContext()`, matching how the base class exposes it.

For the footer, `HeaderFooterAdapter2` has no `STATE_LOAD_COMPLETE` or `STATE_LOAD_EMPTY`, so I map by meaning. "Complete" becomes `TYPE_HIDDEN`, because after a page arrives the footer should disappear. "Empty" becomes `TYPE_NO_MORE`, set when a page has fewer than 20 items. "Loading" becomes `TYPE_LOADING`. I could keep the old adapter around instead, but the other screens have already moved. Holding this one back would keep two footer contracts alive, so switching is cleaner. I still need to check that `setLoadState` on the new adapter accepts these constants and that the type of `adapter` in this file is `HeaderFooterAdapter2`.

For the scroll listener, `addOnScrollListener` is the obvious replacement. Visible and total counts become `childCount` and `itemCount`. The position read is the delicate one. The trigger condition is `firstVisiblePosition == totalCount-1`, and it only makes sense if the value can reach the last index. So I read `findLastVisibleItemPosition()`. I leave the local variable's name alone to keep the change narrow, though the name is now misleading. The comment above the condition describes the intent in terms of the first visible item. If that is really wanted, the trigger would rarely fire on a long list, so I will confirm the behaviour on a device.

Edge cases come from the existing flow. The load flag is cleared before `fetchRecords()` and set again only in `onNext`, so repeated `onScrolled` calls with `dy>0` should not double-request. A short final page must flip `hasMore` to false and show the no-more footer. The `list!!` dereference means a null response would still crash; that is not something this pass is meant to address. The empty view now writes the icon through `emptyIcon`, and I need to confirm the binding field really has that name in the layout.

A test should pin three things. The first page builds the adapter and shows rows. Scrolling to the last item increments `pageNo` once, shows the loading footer and appends the next page with the footer hidden. A page shorter than the page size shows the no-more footer and stops further requests.